The SQLite helper singleton stays tied to the first application context it was built with. When a new application context appears, as it does between Robolectric tests, it keeps serving a database from the old one. Each application context should get a fresh helper, so tests and restarts see their own database.

Today DBHelper keeps a static instance and builds it only once, when instance is null, passing context.getApplicationContext(). After that, getDatabase returns instance.getWritableDatabase() no matter which context calls it. Under Robolectric each test gets a new application, but the static field outlives it. So later tests probably open the database belonging to an earlier test's application. The new login tests check UserDao.queryUserTable and HistoryUsersDao.getLastLoginUser after a login, so stale state would break them.

I want the helper to remember the application context it was built with. getDatabase then rebuilds when the caller's application context is a different object. The check is by identity, which is enough because each application has one application context object. I keep the lazy singleton and the synchronized method, and I don't add a reset hook that tests would have to remember to call. A test should log in and then find exactly one row for the user.